In the web view screen's JavaScript bridge, the handler that sets the right-hand toolbar button parses its payload into a local called "title". That object also carries "url", so the name misleads readers. The variable should be renamed to describe the whole parsed payload, with behaviour unchanged.

Inside setButtonRight, the payload string from the page is parsed with NBSJSONObjectInstrumentation.init into a JSONObject. That object is then read twice, once for "title" and once for "url", and the result builds the MyMenuItem with the -1 id that onOptionsItemSelected handles. Because the local is named title, the call title.getString("title") reads as if a title held its own title, and title.getString("url") looks like an error. The name describes one field, not the object.

I rename the local to json. That is enough because it is a plain method-local with no other uses. I keep the parsing call, the getString lookups that throw back to the page when a key is missing, the UrlConfig.normalizeUrl call and invalidateOptionsMenu exactly as they are. Nothing outside this method depends on the name. No test needs to change.